ScrapPartnerRecommendBinding exposes item, title, subtitle and clickListener only as bare public fields. Callers can set them, but there is no getter to read the bound value back. Kotlin callers would expect property-style access. The binding should expose readable values for each variable, matching the other binding classes in the project.

Right now the abstract binding keeps its four variables as public fields named item, subtitle, title and clickListener. It only declares abstract setters such as setItem and setClickListener. Nothing can read the current value except by touching the field directly. Sibling bindings like HomeSectionItemBinding, SearchPartnerQueryBinding and MyRalreRelBinding are moving to m-prefixed backing fields with plain getters. I want this class to follow the same convention: rename the fields to mItem, mSubtitle, mTitle and mClickListener, and add getItem, getSubtitle, getTitle and getClickListener that return them. With getter/setter pairs, Kotlin sees properties, and the names match the standard binding style.

I'm renaming the fields rather than just adding getters. A public field named title sitting beside getTitle would clash with the property name from Kotlin. Because the fields are renamed, the concrete implementation of this binding must write to the m-prefixed fields in its setters and read them in click handling. Any code that reads binding.item directly also has to move over; that needs a search. A test should set each variable through its setter and check that the getter returns the same value, null included.